Prefs are read through several differently named accessors: Pref.getString3 in places like the new time-off screen and Pref.getStringPref in pricing checks. Every string read should go through the one standard Pref.getString call, so readers are not left guessing whether the variants behave differently.

When a new time-off record is not being edited, the tab is not public and the data is empty, NewTimeOffActivity fills Service_Resource from the SERVICE_RESOURCE_ID and SERVICE_RESOURCE_NAME prefs. It reads them with Pref.getString3 and an empty default. Other places read the same store through getString3 and getStringPref. What the "3" means is unclear. Before I switch the calls I still need to check that getString3 and getString read the same preference file and treat the default the same way. Otherwise the resource id and name could come back empty.

I'm choosing a plain rename over wrapping or deprecating getString3. Keeping both names would leave the split in place. Every call site has to move together: the price book code, the work order screen, notes and PricingUtil. Only then can the old accessors be removed. A test should store both keys and confirm that a new time-off record gets the same id and name as before.